Tapping the logout control on the profile screen does nothing today. The screen's layout now uses a disconnect button, but the click binding still looks up the old exit card item. Drivers should be able to tap it, confirm, and be logged out.

ProfileScreen_ViewBinding finds the logout target by the id carditemview_profile_exit and attaches a DebouncingOnClickListener that calls onLogoutClicked. The profile layout's logout control is now buttonview_profile_disconnect, so the binding is wired to the wrong view. Because findRequiredView fails when the id is missing, the screen probably fails to bind at all until this is fixed. The lookup uses findRequiredView with no type cast, so the binding does not care whether the view is a card item or a button. Swapping the id is enough. The listener and the debouncing behaviour stay as they are.

The profile test should pin the whole path down. It opens the profile tab, scrolls to buttonview_profile_disconnect and taps it. It then expects a DialogController, taps the "yes" text, and waits until the next started activity is FakeActivityForRestart. I still need to check whether the old id is referenced anywhere else.